Several tests exercise the same scenario: the next page of a list fails and a later scroll asks for it again. Each writes it out as its own try/finally block of fail, hold, scroll, release and reset calls. That copied code is noisy and easy to get subtly wrong. The scenario should be one shared step.

Right now ExploreTest sets up the failure by hand. It arms Harness.fail("searchpostsv1") and holds that call. Then it scrolls to the end, waits on held(), releases, checks the "20 Results loaded." footer and clears the failure with fail(). A finally block also clears it in case something throws. HomeFeedTest and ProfileTest repeat the same block. Harness already has answerAfterLeaving(call, fail, trigger, leave), which takes a call, whether it fails, an action that triggers it and an action to run before the answer arrives. That is the same shape with an empty "leave" step. So I'm adding a small failNextPage(activity, list, call) on top of it, rather than another hand-written copy of the hold/release sequence.

In ExploreTest I keep the checks around the new step. The footer still reads "20 Results loaded." afterwards. A further drag then grows listArray past 20, and entry 20 is tag + "-0", which confirms page 4 was requested again. I'm relying on answerAfterLeaving to reset the failure itself, including when a step throws, and that still needs checking. If it doesn't, the try/finally has to move into the helper, or later requests in the same test would fail.